The profile contact section's binding still expects the view model's contact fields to use an older observable value type. That type is not the standard coroutines state type, and the view model and other bindings are moving off it. The section has rows for address, name, telephone, VAT id and the commercial-user flag. Its subtitle text also goes through a custom subtitle adapter instead of the standard text setter. I want this binding to observe the view model's fields as coroutine state flows and set subtitles with the stock text binding, like the other migrated screens. Otherwise it will not compile against the updated view model, and values will stop showing.

Right now the contact binding casts every observed field to `ValueFlow<...>` from a package whose purpose is unclear. That covers address title, address, name, telephone, name title, isCommercialUser and vatIdNumber. The local variables in `executeBindings` are typed the same way. `onFieldChange` switches on local field ids 0 to 6, and each handler sets one dirty bit (0x2L for address, 0x4L for name, 0x8L for telephone, and so on) only when `fieldId == BR._all`. The subtitles for address, name, phone and VAT id are written through `AdvancedMenuItemViewBindingAdapters.setSubtitleText`.

The need comes from the broader migration. The view model side is moving to kotlinx `StateFlow`; the hub view model already exposes `StateFlow<Boolean>`. Sibling bindings are switching from their own ad hoc observable types and base binding helpers to `ViewDataBinding`, `ViewDataBindingKtx` and `StateFlow`/`MutableStateFlow`. If this binding keeps casting to the old type, the casts in `onFieldChange` and the typed locals will not line up with what `ProfileEditViewModel` hands over. So I retype every observed field here to `StateFlow` with the same type argument. That means `Integer` for the two titles, `Boolean` for isCommercialUser and `String` for the rest. I am not inventing a new wrapper. The generated structure stays as it is: the same dirty-flag masks, the same `BR._all` guard, and the same local id order. As the existing comment says, reordering would route changes to the wrong dirty bit.

For the subtitles, I replace `setSubtitleText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, writing to `addressSubtitle`, `nameSubtitle`, `phoneSubtitle` and `vatIdSubtitle`. The sibling documents binding makes the same swap for `myInvoicesSubtitle`, so the subtitle attribute probably now resolves to the standard text attribute instead of the custom one. The layout XML likely changes alongside, and I need to check that. The `AdvancedMenuItemViewBindingAdapters` import stays, because other adapters from it may still be used in this file, for example in the isCommercialUser block. I should confirm that rather than assume.

Edge cases: the `Integer` and `Boolean` values still go through safe unboxing, so a null from `.getValue()` falls back to 0 or false as it does now. Null strings passed to the standard `setText` should clear the text; I need to check that this matches what the custom adapter did with null. The masks stay combined with 0x180L in each check (0x182L, 0x184L, 0x188L, 0x1c0L), so a model swap still rebinds every row. Observing a `StateFlow` through `ViewDataBindingKtx` probably needs a lifecycle owner set on the binding. I should verify the fragments hosting this section set one, or updates will silently not arrive.

Other pieces have to move together. `ProfileEditViewModel` must expose these properties as `StateFlow`. The address edit binding switches to `MutableStateFlow` for its two-way fields. The contact-form binding moves from its old observable type to `StateFlow`. Any remaining references to the old package across the project need a sweep so nothing still depends on it.

A test should set each of the seven view model flows in turn and check that only the matching view updates. That would catch any mix-up between local ids and dirty bits. It should also check that the four subtitles show the flow's current string, including after a null value. It should toggle isCommercialUser and check that the rows tied to that flag follow it. Finally, it should confirm that updates arrive only after a lifecycle owner is attached.